Each phone-state broadcast currently registers one more call-state listener with the telephony service. Over time the listeners pile up, so one call state change is handled several times. Only one active listener should exist at any moment, no matter how many broadcasts arrive.

Right now onReceive in PhoneStateReceiver gets the TelephonyManager and calls listen with a fresh PhoneCallListener for LISTEN_CALL_STATE every time a broadcast arrives. Nothing ever unregisters the older listeners. Each one stays registered and reacts to call state changes, so the handling work repeats and the stale listeners probably leak. The telephonyManager field is per receiver instance, and a manifest receiver is probably created anew for each broadcast. That means the previous listener has to live somewhere that outlasts the instance, and a static field is the simplest place for it.

I'll keep the most recent listener in a static field. Before registering a new one, I pass the old one to listen with LISTEN_NONE to unregister it, guarding for null on the first broadcast. I'm replacing the listener rather than reusing it, which keeps the existing "fresh listener per broadcast" behaviour apart from the duplication, and I'll update the doc comment to match. One edge case: if the process dies, the static resets, but the telephony registration dies with it, so that case is fine. A test should send several broadcasts and assert that exactly one listener receives a single call-state change.